The startup test launches MainActivity directly, so static singletons from earlier tests (plugin, ad managers, SDK state) can leak into it. Every test should start the app from a clean, fresh state, the way a real process launch would, so results don't depend on test order.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then checks that the activity shares App's FlutterEngine and that the "topon.method" channel answers. Nothing resets the static state that lives on between tests in the same JVM. That includes GmAdPlugin's instance, channel, tips and activity, the AdManager, RewardLauncher, TipManager and AppHelper singletons, ATSDK's flags and ids, and the shown and loaded ad registries. A second test could therefore see a plugin still bound to an old activity or an already-initialized SDK.

I won't repeat those resets in each test. A shared helper, Host.start(), will clear them and then build the activity. It can also hold the helpers other tests need, such as launching the next activity the app started and idling the looper. This test then only swaps its launch line and drops the Robolectric import. Its assertions stay the same, so it still pins that the engine is shared and that an unknown method on "topon.method" returns "success true". Other tests that build MainActivity directly probably need the same switch.